When the signature settings screen is recreated, for example after a device rotation or after the process is restored, it ends up with a second copy of the settings fragment stacked on the first. The screen should show exactly one settings fragment after recreation, and the activity should keep a working reference to it.

Right now onCreate in SignatureSettingsActivity always builds a new SignatureSettingsController and adds it to android.R.id.content under the tag SignatureSettingsController.class.getSimpleName(). On recreation the fragment manager has already restored the earlier fragment from savedInstanceState, so the extra add leaves two controllers in the container. _signatureSettingsFragment also points at the new one rather than the one the framework brought back. Other code in the activity that uses that field probably runs against the wrong instance.

I'll do the usual thing: create and add the fragment only when savedInstanceState is null. Otherwise I'll look up the restored one by the same tag and assign it to _signatureSettingsFragment. I could instead use replace or always look up by tag first. But branching on the saved state is the standard idiom, and it keeps the restored fragment's state intact. The findFragmentByTag result may be null if the fragment wasn't saved, so code that uses the field still needs a look. A test should rotate the screen and check that only one SignatureSettingsController exists and that the field refers to it.